Some glass UI views, the page track view and the floating tab bar among them, clamp values through helper classes in unclearly named packages (`ranges.MathUtil`, `math.IntRounding`) instead of the Kotlin standard library the project already uses elsewhere. The page track view also stores its backdrop host in a field called `dockLayout`, though it can be any `GlassBackdropHost` found up the parent chain. I want these views to clamp and round through the standard library and the page track code to read plainly. Page offsets, host invalidation and tab-bar behaviour must not change.

Right now `PageTrackView` clamps `pageProgress` to 0..1 with `MathUtil.clamp` and sets translationX to minus a third of the width times that progress, so width 900 gives -300 at progress 1 and -150 at 0.5. It then invalidates the backdrop host, if there is one. On attach it walks up the parents to the first `GlassBackdropHost` and keeps it in `dockLayout`, and on detach it drops that reference. `onSizeChanged` runs the offset again because the offset reads `getWidth`. The problem is the clamp comes from that unclear `ranges.MathUtil` package, and `LiquidTabBar` uses the same helper plus `math.IntRounding`. I'd rather depend on Kotlin's `RangesKt.coerceIn` and `MathKt` than keep a helper whose origin is unclear.

I'm using `coerceIn` and not a hand-written `Math.max`/`Math.min` so that both files use one idiom. In this view the bounds are the fixed 0 and 1. In the tab bar, though, `coerceIn` throws when the minimum is above the maximum, so `coerceIn(positionSpring.getPosition(), 0f, getLastIndex())` needs a look for the case where `getLastIndex()` could be negative. The `IntRounding` call sites also need checking so that `MathKt` rounds the same way, and the Kotlin stdlib has to be on this module's classpath. While I'm in this file I'll rename `dockLayout` to something that matches its type, move the `parent` declaration to where it is assigned, drop the redundant `final` on the private method, and trim the override comments. None of that changes behaviour. I still need to search for any other users of the old helpers.

A test should pin down the translations: -300 at progress 1 and -150 at 0.5 for width 900, and out-of-range inputs clamping to the same results as 0 and 1. It should check that a size change recomputes the offset, that a host ancestor is invalidated when progress changes, and that nothing is invalidated after detach or when no host exists.